The partner bump listener still calls into an unclear, short-named helper layer. It uses an unexplained launch call with a magic trailing flag and an opaque dispatcher reference to start the bump coroutine. The call should read as a plain coroutine launch on the view model's own scope, using the same helpers as the other fragments, so its behaviour is clear and consistent.

Today, when a bump option is chosen, the listener clears `errorLiveData`, sets `stateLiveData` to `BUMPING`, and then starts `BumpPartnerCoroutine`. It does this through `AppHelpers.launch`, passing a scope from `Extensions.scopeOf`, a dispatcher-like `h0_2.a`, and a trailing `2`. That final argument is probably a defaults bitmask, but nothing in the call explains it. The other fragments are moving to `app.ui.binding2.AppHelpers` and to real kotlinx and androidx names, so this listener should match them.

I'll call `BuildersKt.launch` directly. It gets `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, so scope, dispatcher and start mode are all explicit. I'm assuming `h0_2.a` was the default dispatcher and `scopeOf` the view-model scope, and both need a check. If either is wrong, the bump runs on the wrong thread or outlives the view model. The imports for these must be added. The per-option logging after the launch stays as it is. A test should pin down that choosing an option sets `BUMPING`, clears the error, and launches exactly one bump that is cancelled when the view model is cleared.